The ask-list request's parameter names say the wrong things at every layer. The presenter calls them first, problemToolId, status and keyword, the contract calls them pageNum, domainId and leaderId, and the model uses other names again. None of these match what the fragment actually sends. Anyone reading or changing the paging or search code is misled. The names should describe the real values, with no change in behaviour.

Today getAskListDataRequeset forwards its seven arguments in order to mModel.getAskListData, and the names on each side disagree. The fragment's paging call passes a cache strategy (RxCacheUtil.ONLY_NET), a tag, the page token, the page size, a sort type, "typeId" and the keyword. The model then sends its third, fourth and seventh arguments to getAskList, which are page number, page size and search title. The presenter's names (first, problemToolId, fieldId, status, keyword, sortfield, sortorder) describe none of this. The contract's names and the model's comments are wrong too, including the claim about which values make up the cache key.

Because the arguments pass straight through by position, I only rename them: cacheType, tag, pageNumber, pageSize, sortType, orderType, title. I apply the same names in the presenter, the contract and the model, and fix the comments in the model and fragment. I do not reorder or reshape the arguments, since every call site depends on their position. A test should check that the presenter hands each argument to the model at the same position, and that the server call gets pageNumber, pageSize and title.